MetricSeries, along with the other message classes in this package, does not build or run against the real protobuf-lite runtime. It extends a raw GeneratedMessageLite with no imports, and its builder and parser come from helpers that the runtime does not provide. It should compile with proper generics and return a working builder, parser and initialization answer.

Right now MetricSeries declares itself as a raw GeneratedMessageLite implementing MessageLiteOrBuilder, without importing either type. Its dynamicMethod switch returns a BuilderMessageLite for ordinal 4 and calls GeneratedMessageLite.getParserForClass for ordinal 6. Ordinal 0 has no case of its own, which is probably the "is initialized" query. I want to parameterize the superclass as GeneratedMessageLite<MetricSeries, MessageBuilder<MetricSeries>> and import GeneratedMessageLite, Internal and MessageLiteOrBuilder from com.google.protobuf. Ordinal 4 then returns a MessageBuilder over DEFAULT_INSTANCE. Ordinal 6 returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than looking one up by class, so the parser is tied directly to the instance the class already holds.

For ordinal 0 I return (byte) 1 before the switch, so the message always reports itself initialized. That fits if it has no required fields, which I still need to check against the schema built for ordinal 2. The same superclass and parser rewrite goes across Plan, Report, Schedule, ItemSection, ProfileSettings2, ElementList2 and LargeMessage. A test should round-trip MetricSeries through its parser, check that toBuilder works, and confirm isInitialized is true.